When a return holds more codes than fit on one page, its detail list only ever shows the first page. Scrolling to the bottom does nothing, so the remaining codes cannot be seen from the app. Scrolling to the end of the list should bring in the next page, and requests should stop once the server has nothing more to send. Separately, typing a code shorter than 11 characters into the series dialog on the returns or abolish form crashes the app. It should instead show "未知错误" and leave the dialog open, as a non-numeric serial already does.

RejectInfoListActivity already keeps a pageNum that getRejectOpList advances on every non-null response. The comment there says any later call would ask for the following page. Nothing ever makes that later call, though. The ListView has an item-click listener but no scroll handling, so only the first page is loaded. The paging state exists; the trigger that uses it does not.

I want to attach an OnScrollListener to o_contentLv and act only in onScrollStateChanged. The call fires when the state is SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, and isEnd is not set. It calls getRejectOpList with the same op id and trace code the activity already passes. I am avoiding onScroll for this. It fires continuously while the list moves and would send the same page request many times, whereas waiting for the list to settle on its last row fires once per stop. onScroll stays as an empty override.

Stopping needs a signal. In the success path, right after pageNum++, I set isEnd = resp.getCount() < pageSize. A short page means there is nothing further, so the listener stops asking. If the total is an exact multiple of the page size, one more request goes out and returns an empty page. That count is below pageSize, so isEnd is set and requests stop there. I update the comment near pageNum to say a short page sets isEnd.

The crash lives in AddRejectActivity and AddAbolishActivity. Both call res.substring(11, res.length()) before the try that wraps Long.parseLong, so a code shorter than 11 characters throws StringIndexOutOfBoundsException outside the handler. Moving the substring inside the try sends short codes down the same catch path as a non-numeric serial, which already shows "未知错误". The comment in AddRejectActivity that describes the throw needs rewording to match.

On the test side, soldTwo is too rigid for a multi-page case. I turn it into sold(count): it draws 12 related codes and puts in and puts out the first count of them. The existing tests call sold(2). The new test sells 11 codes and seeds a return of all 11 via rejected.op.save, using Gson to build the array. It opens the op list, waits for its single row, and clicks it to start RejectInfoListActivity. Then it waits for exactly 10 rows and selects row 9, then idles the main looper. Robolectric does not deliver scroll-state changes on its own, so the test reads mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with IDLE directly. It then waits for 11 rows and checks that row 10's tv_1 shows codes.get(10). That ties the behaviour to the second page arriving in order, not just to a count.

For the short-code fix, the series-dialog test already submits "10000000126ab" and expects "未知错误" with the dialog still showing. I loop that over "8848" as well, so both the non-numeric serial and the too-short code are covered for each form the test runs over. Before the fix, the short code would have thrown rather than toasted.